When a user opens Filter or Effects on a clip with nothing applied, they get an empty timeline panel and have to find the add button before anything happens. A new effect also covers only a default slice of the edit instead of the whole clip. Tapping Filter or Effects with nothing applied should go straight to the picker, and a newly added effect should span the full edit. The tests currently poke panel callbacks and broadcasts directly, so they can't catch first-use failures. They should drive real taps and drags on bubbles, handles, the trim bar and the effect marker, and also cover adjustment reset.

Today the Filter and Effects buttons only call showPanel with the edit fragment. My test for ranges following bubbles works around that. It calls edit.addFilter and addFxFilter with explicit times, then invokes onScrollPanelChanged and onScrollPanelMoved on the fragments by hand. It fakes the "update_filter_state" broadcast through LocalBroadcastManager and calls FxFragment.onProgressMoved directly. None of that proves a finger on the strip does anything. In particular it says nothing about whether the strip has laid out its bubbles and handles the first time the panel is shown, which is where I expect trouble.

In the activity, when filterInfoList or fxFilterInfoList is empty, the button shows the panel and then goes on to the picker (onAddFilterRequested or onAddFilter). The panel then loads its timeline on first show and places the first bubble before the line is first drawn. I'm also changing addFxFilter(name) so it runs from 0 to controlView.getTotalDuration() instead of defaultRange(). That matches how the effects timeline lays a new effect's bubble, so the stored period and the drawn bubble agree. I could have kept defaultRange and moved the bubble instead, but the whole-edit span is what the timeline already assumes.

For the tests I'm generalising the drag helper to any View and any y. It now sends down, two moves and up, then idles, because some views only commit on a held move. A dragHandle helper reads a view's hit rectangle by field name through ReflectionHelpers.getField and drags from its centre. The names are rightHandleRect, leftHandleRect and splitRect, which the views probably keep as hit areas, and I should confirm each one exists. dragRightHandle taps the bubble to select it and scrolls the strip to 3 s of a 4 s edit, the way the play position would. It then pulls the right handle back 100 px and returns the time that covers, 100 × 4000 / rangeWidth. Because the pixel-to-time rounding goes through rangeWidth, the assertions use a tolerance of 2 ms on ends and 20 ms on player position and trim start.

The filter path taps the third entry of the first page in filter_pager, which the comment calls Romantic, over 0 to 3 s. The effect path clicks the 13th child of ll_container twice, because the first tap asks for a rating. It then confirms, drags the new bubble's right handle, and checks that the end is 4000 minus the dragged time. The export assertions follow: filter start 0, and both ends match what the drags produced in VideoProcessConfig. The imports for FilterEditFragment, FxFilterEditFragment, FxFragment and LocalBroadcastManager go away.

There are two new tests. The first uses a 2 s edit. It sets contrast by dragging the seekbar, taps entry 0 of rv_adjust, expects a showing dialog, and clicks its ok. The dialog must close, and contrast must read 0 on both the fragment and glContrastFilter. The second uses a 4 s edit and covers first-use gestures. Dragging the effect picker's splitRect back 100 px on rv_indicator must move the player to 4000 minus that time. Dragging the trim bar's leftHandleRect 100 px and confirming must set the first video bean's start time to about that much.

Edge cases are first show before layout, the rating prompt eating the first tap, and rounding of rangeWidth. I'll read rangeWidth after the view is shown so the conversion matches what the view used. The click and tap helpers come from VideoEditTestSupport, and I should check they idle long enough for panel transitions.